Several composable screens build their layout nodes by reaching into the UI node companion object for the node constructor and the four node setters (measure policy, composition locals, composite key hash, modifier). They also spell nested and package types out in full. This lambda class is one of them. Each call site depends on those internals in its own way, which makes the files noisy and harder to keep consistent. I want every screen to get the node factory and setters from the updater helper we already use. The types should read simply. Nothing should change in what is rendered or in how recomposition behaves.

Today `ComposeLambda4.invoke` switches on `kind`. Several branches emit layout nodes by hand. The method reads the node factory once with `ComposeUiNode.Companion.getConstructor()` before the switch, and each branch reads the four setters with `getSetModifier`, `getSetCompositeKeyHash`, `getSetResolvedCompositionLocals` and `getSetMeasurePolicy`. The case 0 and default branches cache those setters in locals first. The second case calls the getters inline, passing them straight into `ComposerUpdater.set`. The applying is already done through `ComposerUpdater.set` and `ComposerUpdater.reconcile`, so the only reason this file imports `ComposeUiNode` at all is to fetch those five function objects.

That split is the problem. Half of the node-emitting protocol lives in `ComposerUpdater` and half comes straight from the node companion. Every screen file repeats the same lookups: the printer status, device and print screens have the same pattern. I plan to expose the constructor and the four setters as constants on `ComposerUpdater`, with one constant for each getter. Then each call site swaps a getter call for the matching constant, and the `ComposeUiNode` import goes away. I considered a helper that wraps the whole start-node, create-or-use, set-four-values, reconcile sequence. But the call sites differ in where they cache setters, so a wrapper would change more than I want now. Plain constants keep each sequence exactly as it reads today.

The ordering is the part I must not disturb. In the second case the calls run in this order: the measure policy, then locals, then the boxed key hash, then `reconcile`, and finally the modifier. The other branches use the same order with their cached locals. I am only changing where the function objects come from, so the order and the arguments stay the same. The constants need to hold the same setters the companion getters return today. If one were wired to the wrong property, the failure would be quiet: a modifier applied as a measure policy, for example. So when I add them I will check each constant against its getter.

While I'm in these files I'll tidy the types. `unnamed.AppColors` is in the same package, so the qualifier is noise. That covers the constructor parameter and the casts in case 0, the second case, cases 3, 4, 9, 10 and the default. `Arrangement.SpacedAligned`, `Alignment.Horizontal` and `Alignment.Vertical` become direct imports of the nested types. The locals typed as `Modifier.Companion` become `Modifier`. The value assigned is still `Modifier.Companion`, and every use passes it where a `Modifier` is expected, so widening the declared type changes nothing at runtime. It also probably avoids trouble resolving the companion as a type from Java.

Other files need the same treatment so the pattern is uniform. That includes `PrinterStatusComponents`, `DeviceScreens` (including `StatusRow`) and `PrintScreenKt`, and probably further screens that still import `ComposeUiNode`; I'll search the project for any remaining `ComposeUiNode.Companion` uses. `ComposerUpdater` itself has to gain the constants. Whether it caches them once or reads the companion lazily still needs a look, but either keeps behavior the same.

For testing, this is a refactor, so the check is equivalence. The screens built from this lambda should lay out the same way they do now: the top bar in case 0, the settings column in the second case, and the image card in the default branch. On recomposition with unchanged inputs, the existing nodes should be reused rather than recreated, which confirms the constructor path still goes through `useNode`. A test that runs `ComposerUpdater.set` with each constant against a fresh layout node should show that the right property is written.